Tests outside the main-screen suite now need to wait for an ad's picture to be downloaded and kept, but that wait only exists inside the main-screen test base, tied to its static backend. Tests that switch tabs also skip what a user does: they set the pager directly and never check that the tab bar shows every title, with the picked one highlighted. Both helpers are wanted, usable from any test.

Today MainRun holds pictureServed(int position). It finds the ad at that position in backend.content.ads and builds the picture's path from its image. It then settles up to 20 times until backend.lastCalls has that path, then settles once more so the app can store the file. It reads MainRun's own backend, so the gesture-password test can't use it. That test needs the splash ad's picture (position 2) cached before the second launch. I move the helper into AppRun as a static that takes the Backend explicitly and keep its loop unchanged. MainShellTest then calls AppRun.pictureServed(backend, 4), and the old copy goes away rather than staying as a wrapper.

For tabs, InvestTest calls setCurrentItem(1) on the ViewPager. That skips the CommonTabLayout entirely, so a broken tab bar would go unnoticed. tapTab finds R.id.tablayout and clicks the tab's container, which is the grandparent of the title view from getTitleView(index), since that is the clickable part. It then settles 300. After that it asserts that every title is shown with a nonzero height, and that only the picked title matches the picked colour. The nesting of the title inside the tab container is probably fixed by the library and is worth a check. If every tab shared one colour the check would fail, which is the point. It needs static imports of assertEquals and assertTrue.